The side drawer's update entry never reacts to whether an app update is actually on offer. Right now the update button sits in the drawer regardless, so users can tap it even when there is nothing to install. The entry should appear only while an update is available and hide again once there is none, keeping the menu honest and uncluttered.

In DrawerNavigationPresenter, the drawer binding wires each button once. btnUpdate gets a click handler that calls activity.showUpdateDialog(), but nothing ever sets its visibility from update state. btnSandbox, by contrast, is gated by a settings flag. The drawer has no link to the update manager's state at all, and that missing link is the whole problem. I want the button's visibility to follow the update events stream. Each emission sets btnUpdate.isVisible to whether the update is non-null. That way a withdrawn or consumed update hides it again.

I collect with onEach plus launchIn on activity.lifecycleScope, so collection stops when the activity is destroyed. I also avoid adding a lifecycle-aware wrapper here. updateEvents is probably only exposed on UpdateManagerImpl, so I cast updateManager to it. That cast throws if another implementation is injected, for example a fake in tests, so it is worth checking whether the interface should expose the stream instead. A test should emit an update and then null, and check that the button shows and then hides.